In the comparison view, each series' label (for example "体重(kg)") and its value (for example "75") should line up, with the name directly above the value and the two centred in one column. This keeps multi-series readings easy to scan. The test should enforce that layout.

The test in MyHealthKPIMainActivityTest builds a comparison with height, weight, waist and hip readings and waits for the BMI value "26.0". After that it walks up to the enclosing ScrollView. It checks that text appears but never checks where it sits. That means the name and value of a series could end up side by side, or out of line, and the test would still pass. Only the test file changes, so the layout code probably already stacks name over value, or will need a look if this check fails.

I'll take the weight series as the sample. Using findText, I get the "体重(kg)" view and the "75" view and read their positions with getLocationInWindow, since that gives coordinates both views share. The assertion needs the name's top y to be less than the value's, and the horizontal centres (x plus half the width) to be exactly equal. Exact equality is strict and relies on centred gravity. Rounding of odd widths could probably break it, so this is worth watching.